Some navigation variants open the wrong screen. Variants 2 and 14 show the promos screen instead of the referral-code screen. Variant 8 shows places instead of promos, and variant 13 shows the referral-code screen instead of places. Each variant should open its intended screen, so that links and menu entries land where users expect.

In ProviderSupplier, the switch over variant numbers hands out the wrong screens. Cases 2 and 14 build a SupportScreen (the promos screen). Case 8 builds a PlacesPresenter. Case 13 builds a ReferralCodePresenter and gives it viewFactory EnumBiFunction(13) and the leftToRight transition. The presenters look shuffled among these slots. The fix is to put each one back in its own case: ReferralCodePresenter in 2 and 14, SupportScreen in 8, PlacesPresenter in 13. Case 13 keeps its viewFactory and transition setup. I could rename classes or add an extra lookup layer instead, but fixing the table where it is built keeps the change small, and the "Same as variant 2" note on case 14 stays true. I still need to check that EnumBiFunction(13) produces a view that suits PlacesPresenter rather than the referral screen.

Once SupportScreen is reachable at case 8, it has to show the app's name and link from OrderViewModel.appInfo. I don't see that field being filled anywhere, so I'll set it from configSubject. I'll also note on AppInfoMessage that the configuration carries those values as its fields 16 and 17. A test should check the class returned for cases 2, 8, 13 and 14. It should also confirm that case 13 still has leftToRight and its view factory, and that appInfo gets set once a config arrives.